The ad manager no longer matches the current ad SDK surface. The ad holder now exposes its parameters and ad data through getter methods, and the config provider's factories are now named for banner and interstitial ads, so the manager's calls into both need updating. Callers, such as a payment-funnel step that plays a full video, also need one call that loads a position's ad and shows it as soon as it is ready. Without it, every caller has to write its own load-then-show wiring.

Right now the manager reads `params` and `adData` as properties on the holder and builds controllers through `createBannerController` and `createController`. The ad layer now exposes `getParams()` and `getAdData()` and names its factories `createBannerAd` and `createInterstitialAd`, so I'm updating every use: the container assignment, the "already loaded" re-report, and the eCPM read on `AD_LOADED`. The choice between banner and interstitial still depends on whether a `viewGroup` is passed. Callers elsewhere now implement `AdEcpmListener` as an interface without parentheses, so my own anonymous listener follows that form.

For load-and-show, I don't want a second loading path. `loadAdWithEcpm` already resets state, creates the controller, stores it in `adHolders` and reports the eCPM once loaded. So the new entry point passes a null container (probably the `viewGroup` argument, which selects the interstitial factory) and calls `show(activity)` on the stored holder only when the eCPM is non-null. A failed load therefore shows nothing and stays silent, which I think is the right default for a funnel step.

The edge case I'm least sure about is a position that is already loaded. That branch re-reports `AD_LOADED` through `adListeners`, but I still need to check whether the eCPM callback also fires there. If it doesn't, the ad would never be shown. Tests should cover three cases: a fresh load shows exactly once, a null eCPM leads to no `show` call, and a position that is already ready still gets shown. Other callers of the renamed factories and accessors also need a look.